The content bean classes, including DuplicateContacts, InvalidEmail, EmailAddress and the calendar request beans, mark their fields with an annotation imported as com.google.a.a.a_2. Its meaning is unclear to readers. These fields should carry Gson's standard expose marker, so it is obvious which fields take part in JSON serialization.

In DuplicateContacts, contact1LookupKey, contact2LookupKey and the three-state Boolean response are each tagged with a_2 from com.google.a.a. The sibling beans use the same import on many of their fields. The name says nothing about intent. I want each of those fields to carry com.google.gson.annotations.Expose instead, with the import switched to match. That way any Gson instance built to include only exposed fields selects exactly the fields it did before. I will keep the set of tagged fields unchanged rather than adding or dropping any, so the JSON shape should stay the same. It still needs a look how the project's Gson instance is configured and whether anything else refers to a_2.

Every bean file that imports a_2 must change in the same step. Otherwise it keeps compiling against the old annotation and its fields fall out of exposed-only serialization. One edge case is response, which is a boxed Boolean where null means something different from false. A test should serialize a DuplicateContacts with an exposed-only Gson and check that both lookup keys appear. It should also round-trip response as true, false and null, and confirm that null does not come back as false.